ToolCallAction and its sibling composable lambda classes still implement an unclear internal two-argument interface through a method named g. They cannot be passed where Kotlin code expects a standard Function2, which makes interop awkward and the code hard to read. They should use the standard Kotlin function types.

ToolCallAction implements hv0 and exposes its body as g(Object, Object). It switches on kind, casts obj to Composer and obj2 to Integer, and in case 1 casts callback to su0 before handing it to TextComposables.drawParagraph. The result is vz2.a, typed as vz2. I want it to implement kotlin.jvm.functions.Function2. That means renaming g to invoke, typing the local unit as kotlin.Unit, and casting the case-1 callback to Function0. I am not adding a wrapper or adapter, because sibling classes such as ArgInvoker, TypedLambda and ContentLambda2 are moving to Function2, Function0 and CoroutineScope the same way. ToolCallAction should match them.

The callback field stays typed as pv0, and vz2.a is now assigned to a Unit local. For both to compile, pv0 and vz2 probably have to line up with the Kotlin types, and that still needs a look. drawParagraph's parameter type also has to accept Function0. Every caller that calls g on these objects has to switch to invoke. A test should check that each branch of invoke returns the unit value and that case 1 passes its callback through as a Function0.